The job fixtures under src/test/resources/jobs carry planning-code prefixes such as g6-, d4-, b1- and i15- in their names. These codes mean nothing to a reader. Give the fixtures plain descriptive names and point the tests at them, so each job file says what it exercises.

In PurSupplierCollEventPluginTest, both tests load "src/test/resources/jobs/g6-supplier-audit-event.json" through Runner.runFile. The "g6-" part is a tracking label that says nothing about the supplier audit event the job sets up. The same pattern runs through the suite: PurUtilTest uses d7- and d8-, PurReceiptOpTest uses d4- to d6-, EcInvoiceServiceTest uses a1- to a3-, and PurCheckOpTest even names "Jobs B1-B4" in its class comment. Dropping the prefix leaves names like supplier-audit-event.json that already describe the job, so I'm not inventing new names.

The JSON files themselves have to be renamed in the same step as every path string. A missed reference only shows up as a missing-file failure at runtime. Paths that go through helpers, such as JobOutput.job("check-delete.json") or job("receipt-save.json"), need the same edit. Comments that quote the old codes should lose them too. The test logic stays as it is, so the existing assertions keep their current meaning, for example the two pur_suppliercoll records after the audit job. A search for leftover prefixed names should turn up nothing.